The side navigator's share button and its sibling listeners reach into the fragment through opaque numbered accessors like access$2000 and access$2100. These names hide intent and are hard to maintain. The click handlers should read plainly: get the login helper from the hosting activity, then close the side menu.

Right now SideNavigatorShareClickListener calls SideNavigatorFragment.access$2100(fragment) to get something exposing getLoginHelper(), then access$2000(fragment) to close the menu. The numbered accessors say nothing about what they return or do. I'll write the real calls instead. The login helper comes from the hosting MainTabbedActivity, by casting fragment.getActivity(). The menu close becomes fragment.closeSideMenu(). That method, like openInviteFriends, needs to be reachable from these package-level listener classes, so its visibility in SideNavigatorFragment still needs a look. I keep the order: showLogin first, then close, as the doc comment says. I update the comment to name closeSideMenu.

The same substitution goes into the add-friends, inbox, ringtone, song-id, artists and profile listeners. The SongHistory listeners get the activity-side part of the same substitution. One edge case: the cast assumes the fragment is attached to a MainTabbedActivity. If getActivity() returns null or another host, this throws. A test should check that a share click calls showLogin with the fragment and then closes the menu.